The two palette constants in AppPalettes have swapped names: lightPalette holds the dark colours and darkPalette the light ones. Every caller has to remember to pick the "wrong" one. Rename them so each name matches its colours, keeping the app's appearance unchanged everywhere.

Today AppPalettes.lightPalette is built with the dark background colours and darkPalette with the white ones. defaultPalette points at lightPalette, and AppTheme, AppRoot and MainActivity all choose lightPalette when dark mode is on. Comments explain the inversion, which is a trap for anyone writing new code. In this test, ContentSection is built with lightPalette, which really means the dark colours. I swap the two definitions so each name matches its colour set, and point defaultPalette at darkPalette. Every reference then has to flip to keep the same visible result: the theme selectors, ErrorStateKt's retry-button colour, and the tests.

The alternative is to swap the colour values and keep the references. That has the same effect but is easy to get half wrong, so I flip names at every use and drop the "names are swapped" comments. In this test, ContentSection should now get darkPalette, so it keeps rendering with exactly the colours it used before. The assertions in the other tests, such as AppThemeTest's primaryText check under dark mode, should pin that nothing visible changes.